The adventure map screen assumes there are exactly 100 stages. The stage count is hard-coded in the initial selection, the scroll limit, click detection, the path and node drawing, the scrollbar size and the "won/total" label. If the stage catalog holds any other number of stages, the map breaks. Clamping a high cleared count can select a stage that does not exist, and looking it up can then fail. Nodes may be drawn or clicked for stages that are not there, or left off the map, and the progress label shows the wrong total. The screen should follow the catalog's real size everywhere.

Right now AdventureScreen uses the literal 100, or 99 as the last index, in seven places. The constructor sets selected to Math.min(99, data.cleared()). maxScroll computes rows as (100 + columns - 1) / columns and multiplies by 90. mouseClicked hit-tests nodes 0 to 99. The render pass draws connecting lines from 1 to 99 and nodes from 0 to 99. The scrollbar thumb divides by 100.0F / columns * 90. The header prints wonStages().size() followed by "/100". The only per-stage data lookup is StageCatalog.ALL.get(this.selected) during render, and it trusts that selected is a valid index.

The problem is that the number of stages belongs to the catalog, not to this screen. If the catalog has fewer than 100 entries, a player with a high cleared count gets a selected index past the end, and ALL.get throws. The loops also place and accept clicks on phantom nodes. If the catalog has more entries, the extra stages can never be reached. Either way the label misreports progress. One source of truth removes the whole class of mismatch.

I'll route all of these through StageCatalog.SIZE. The screen already relies on StageCatalog for stage data, and this is probably the same count as ALL.size(). I want to confirm that before relying on it, so the constant can't drift from the list. Calling ALL.size() at each site would also work. The constant reads more cleanly in the arithmetic, though, and matches how 100 was used, so I prefer it. For the selected clamp the last valid index becomes SIZE - 1, which keeps the old off-by-one relationship.

Some edge details need care. In maxScroll the integer ceiling-division form stays as it is, with SIZE replacing 100. In the thumb formula the literal 100.0F was a float, and SIZE is an int. Because it is divided by (float)columns, the division still happens in floating point, so no integer truncation creeps in. The label concatenation "/" + SIZE builds the same text as before when SIZE is 100. The line loop still starts at 1 so it pairs each node with its predecessor. If SIZE is 1 it draws no lines, which is correct. A SIZE of 0 would still break ALL.get(this.selected) and the SIZE - 1 clamp. That is outside what the screen can sensibly show, and I'm not guarding it here.

A test should build the screen with a cleared count at or above the catalog size and check that selected equals SIZE - 1 and that rendering the stage lookup does not throw. It should also check that maxScroll matches the ceiling of SIZE over columns times 90, minus the visible height, floored at zero. Finally, it should check that the header shows the catalog's size as the total.